The shop activities, service and API code import rx.Observable under an unclear alias, d_2. That makes the injected observable fields and API return types hard to read and to search. The wish is for these to read as plain Observable everywhere, with no change in behavior.

In ShangpinViewActivity, rx.Observable is imported under the alias d_2. The two injected lateinit fields, shangpinviewdataObservable and mGetAddShopCartResObservable, are declared as d_2 of ShangpinViewData and d_2 of GetAddShopCartRes. The alias tells the reader nothing. ShopService, ShopApi, FenLeiActivity and ShopZhuanJiFenActivity use the same alias, so a reader has to look at the imports to know which type they are dealing with. I'll drop the alias, import rx.Observable directly, and spell the field types as Observable. Nothing else in the file's imports clashes with that name, so a fully qualified name buys nothing.

The fix does not need to be done in every file at once. The Dagger bindings match on the real type, and an alias doesn't change that type. So injection behaves the same, and mixing aliased and plain files would still compile. Even so, I'll change every d_2 site together so none are left. Any other files that use this alias probably need the same edit and still need a look. No new test is needed. A clean build and a quick launch of the product view screen, to confirm both observables still inject and subscribe, cover the change.